The photo pickers in the take-photo screen and the add-pet screen pass a bare `1` to `selectionMode` on every camera and gallery call. A reader cannot tell from the call site that this means single selection. If someone copies one of these calls and changes the number, nothing shows that the meaning has changed. These calls should state single-image selection through the picture library's own named mode, so the intent is clear and stays in line with the library's definitions. The behaviour users see should not change.

In RrxjTakePhotoFragment there are four `PictureSelector.create(this)` chains, two built on `openCamera` and two on `openGallery`, all with `PictureMimeType.ofImage()`. Each calls `.selectionMode(1)` along with `isCamera(false)`, `isCompress(true)` and `isSingleDirectReturn(true)`. RrxjAddPetFragment has the same four chains with the same literal. The `1` is meant as single selection, which matches `isSingleDirectReturn(true)`. But the number itself carries no meaning, and it assumes the library's internal value never changes.

The fix is to use the library's own constant, `PictureConfig.SINGLE`, which sits in the same `com.luck.picture.lib.config` package as the `PictureMimeType` already imported. I prefer this to a local constant in each fragment or a shared helper. A local name would copy the library's value and could drift from it. A helper that builds the selector would be a larger change than readability calls for. Each file needs an import of `PictureConfig`, and all eight call sites in the two fragments should change together so neither keeps the bare literal.

I expect no change in behaviour, assuming `PictureConfig.SINGLE` is the library's name for the value these calls already pass. That assumption is worth checking in the library version the project uses. It is also worth searching the project for other `selectionMode(` calls with numeric arguments. A test would be a manual check that the camera and gallery on both screens still return one image straight away and that compression still applies.